The homepage fragment no longer compiles against the current tracking and view-lookup helpers. Its tracking calls pass arguments under names the tracker no longer accepts, and untyped view lookups fail to resolve. Some of the events that do fire also land in the wrong fields. "Homepage" is sent as the object value instead of the page name, the shop icon sends its scenario name as the object value and its page name as the scenario, and module views carry no zone. I want the file to build again and every homepage event to report its event name, object type, object value, scenario and page in the correct fields, so analytics dashboards read correctly.

Right now the fragment calls TrackerUtilsV2.trackEventClick and trackEventPV with a mix of named arguments. Some of them (additionalAttrs, commonParams, action) the tracker apparently no longer declares. The values are also shifted across the schema. The pregnancy-story and shop-icon helpers put the event name into objectType and the button label into action. Most homepage events put "Homepage" into objectValue and never set pageName. trackTopIconClickV2 and trackTopIconViewV2 go further: they pass getScenarioName() as objectValue and getPageName() as scenarioName, so both values are one slot off. The view lookups such as getView(R.id.four_in_one_entry_root) and getView(AppResources.id.ll_email_banner) have no type argument. getView is probably generic now, so these calls can't infer a type.

The tracker's parameter list appears to be eventName, objectName, objectType, objectId, objectValue, params, scenarioName, pageName. I'm aligning every call to it. Extra properties go in params. "Homepage" moves to pageName next to scenarioName "Homepage". In the shop-icon helpers, getScenarioName() goes to scenarioName and getPageName() to pageName. The pregnancy-story and shop-icon events take eventName "element_viewed"/"element_clicked", keep objectName "Page Header", and take the button label as objectType. For those events resp.id becomes the object value, which identifies which banner was shown. The AI-copy events pass objectValue = null explicitly rather than "Homepage". The module_viewed PV gains objectType = zoneName so module impressions carry their zone. For the lookups I give getView an explicit View type argument. Lines that already cast the result, like the HomeCombinedChart and TextView lookups, probably resolve through the cast, so I leave them alone.

I could instead add compatibility overloads or parameter aliases to the tracker so the old names keep compiling. That would hide the real defect: the values would still arrive in the wrong columns. The point is to correct the data, not only the build, so each call site gets fixed to the tracker's current parameter list. Removing the trailing commas where the closing parenthesis moves up is purely cosmetic.

Edge cases need checking. resp.id may be nullable, so the objectValue parameter has to accept null, just as the AI-copy calls now pass null directly. Positional calls like trackEventClick("cta_button_clicked", "Top Image", "View Plan Button", ...) only stay correct if the first three positions are still event name, object name and object type. I need to confirm that ordering in the tracker rather than assume it. getScenarioName() and getPageName() may return different values on other screens that reuse this code path, so swapping them in has to match what the analytics spec expects.

The same migration has to reach the other callers. HomeTrackV2Utils passes labels like "Tab Button" and "Close Button" as objectValue where they belong in objectType. DailyLogIVFDialog passes "Daily Logs" as objectValue instead of pageName. FastPassAdapter1 uses properties for trackV2Click, which should become payload, and its getViewOrNull calls need the same View type argument. HomeAnalysisCycleAdapter's App.instance accesses move to App.getInstance(). Other files probably still need the same sweep until the whole module compiles.

A test should record the tracker's arguments and pin these down. The shop-icon and pregnancy-story events should carry the element event name, the button label as objectType, resp.id as objectValue, and scenario and page in their own fields. The homepage events should send pageName "Homepage" with no "Homepage" object value. module_viewed should include the zone as objectType. The BBT and cycle-report clicks should still forward bbtVersionProperties() and homeTopCommonParams() as params.